The app's billing wrapper, BillingExtended, no longer compiles against the updated GalbeLio billing library. The library has renamed the manager's constructor callbacks, the purchase-flow arguments and the product-loading arguments, and it has loosened several callback types. Until the wrapper matches, the app cannot build, so users cannot buy in-app products or subscriptions, restore purchases or load prices. The wrapper should work with the new API as it is, without rewriting the library. It should keep the same behaviour: purchases and restores still go to the same server endpoints, and the existing placeholder handlers stay as they are.

Right now BillingExtended builds a GalbeLioManagerExtended with named arguments the library no longer accepts: getAppMeta, handleInAppPurchase, syncSubscriptions, paymentsEnabled and isDebug = true. The purchase helpers call buyIAP and buySub with sku, userId, salt and basePlanId. updateBillingData calls getInApps and getSubs with coinsScope, returnAllProducts, onResponse and onUnavailable. The new manager is declared with getMeta, sendPurchaseData, restorePurchases, onGotTrialStatus and acknowledgeSubscriptionOnClient, and it has no isDebug. Every one of these call sites therefore fails to compile.

The cause is purely the library's API shape, so I map the arguments by role rather than change any logic. getAppMeta becomes getMeta, still pointing at billingManagerMeta. handleInAppPurchase becomes sendPurchaseData, and its body keeps building the parameters and calling OapiRequestSync("billing.androidIAP", …). syncSubscriptions becomes restorePurchases, and that body keeps collecting CRCs of auto-renewing purchases and returning oapiResponse. paymentsEnabled becomes onGotTrialStatus, still wired to billingManagerAck. The library comments say that if sendPurchaseData and restorePurchases are left out, their defaults only log and report failure. So both must stay explicitly supplied, which they are. isDebug goes away because the constructor has no such parameter. I don't pass acknowledgeSubscriptionOnClient, so it takes the library default of false. Whether that matches how acknowledgement worked before still needs a look.

The function-reference callbacks also need new signatures, because Kotlin function references must match the expected parameter types. onGotTrialStatus takes a nullable Boolean, so billingManagerAck's parameter becomes Boolean?. The product-list and send-result handlers in the getInApps and getSubs path become Any?: updateBillingDataList, updateBillingDataList2 and updateBillingDataResponse. All of these bodies just return, so widening the types loses nothing. I could instead write small lambdas that cast to the old types. But the handlers are empty, and casting Any? into a specific list type would only add a runtime failure point.

For the purchase flows, sku becomes productId, userId becomes accountId, and salt becomes profileId. The values passed stay the same: skuIap.id or productSubs.id falling back to "", userMsisdn as accountId, and userId as profileId. The pairing of msisdn and user id looks odd, but I keep it exactly as it is so the server sees the same values. In buySub, basePlanId = null becomes offerId = null, keeping the "no specific plan" meaning. The trailing success and cancel lambdas are positional and unchanged.

coinsScope becomes coroutineScope and returnAllProducts becomes onSuccess. onResponse becomes onSendPurchaseResult in getInApps, and onUnavailable becomes onError in both getInApps and getSubs. The error handlers, updateBillingDataUnused and its "2" twin, keep their references. Whether their signatures already match the new onError type still needs checking at compile time. Other callers of these library entry points probably need the same renames; the getPricesConnected extension, for example, now passes onSuccess and onError to exec. That is handled alongside this change.

A test should build the wrapper and check, with a faked manager, several things. A completed in-app purchase should reach the billing.androidIAP request through sendPurchaseData. Restore should go through the supplied restorePurchases callback and not the library default. buyIAP and buySub should receive the same product id, account and profile values as before. Finally, updateBillingData should call getInApps and getSubs without crashing when the callbacks receive null.